When a trunk task's status step is configured to require a photo, nothing checks the full flow. The driver presses the step, takes a picture on the photo screen, submits it, and the status advances. The server should then hold a status log entry whose photo list points at the uploaded image. Without coverage, the photo could silently fail to reach the server.

The bound-step tests already drive a status change through `openTrunkTask` and `press`, then read the newest entry of the task's `statuslog` through `lastLog`. Right now `lastLog` calls `log.get(log.size() - 1)` with no guard. If the test polls before any entry exists, an empty log throws instead of letting the wait keep retrying. The photo upload runs asynchronously through started services, so I have to poll. `lastLog` should return null when the log is empty, and the wait condition should treat null as "not yet".

The new test sets `bindphoto` to 1 on the first status config. It then opens the task, presses, and launches the photo screen from the next started activity. It takes a picture, clicks `trunk_photo_submit`, returns the result to the task screen and runs started services. After that it waits until the last log entry carries a `photolist`. The base class sets up the environment this needs: mounted external storage, a resolvable `ACTION_IMAGE_CAPTURE` activity, and a stub media provider. `takePicture` probably also comes from the base class.

Checking only the status (2000) would miss a broken upload, so the test must fetch the actual bytes. It reads the first entry's `photourl`, strips `server.url()`, and loads the file from the fake server. Decoding it with ImageIO and asserting a width of 64 ties the uploaded image to the picture the test took, rather than just to a non-empty URL.